On the favourites page, when I switch to edit mode, tick a favourite for deleting and then scroll so the next page loads beneath it, the tick disappears. Pressing delete then does not reliably remove the favourite I picked. A tick should survive a page load, and delete should remove exactly the favourites that are ticked. Without that, people with more than one page of favourites cannot trust bulk delete, and may delete the wrong items or none at all.

In `SearchFavourAdapter.getView` the checkbox listener, a `mOnCheckedChangeListener` for the position, is attached before the checked state is restored. The state itself is restored from `selected.containsKey(position)`. The existing comment admits the weakness: entries go into that map under the checkbox's tag, while the lookup is by position, so the two only agree when the tag equals the position. When the next page loads, the adapter refreshes and rows are rebound, probably onto reused checkboxes whose tag no longer matches. The lookup then misses, the box is set unchecked, and because the listener is already attached, that probably also drops the entry from `isCheckMap`. That is the map the delete reads and empties, so the ticked item falls out of the delete as well.

I plan to make `isCheckMap` the single source of truth for what is shown. The row will restore its state from `isCheckMap.containsKey(position)`. I will also set the checkbox tag to the position on every bind, so a reused view never carries a stale tag into the listener. Restoring then fires the listener only with the state `isCheckMap` already holds, so nothing gets added or removed by accident. The other option is to keep `selected` and try to keep it in step with the tag, but that keeps two maps that must agree, and that mismatch is the root of this bug. I still need to check how `mOnCheckedChangeListener` and the delete path use `selected`.

The test seeds eleven favourites for one student and waits until ten are listed. It enters edit mode, ticks the first row and triggers `onFooterLoad` until eleven are listed. After idling the looper it asserts the first checkbox is still checked. It then deletes and checks that c20, the newest, is gone and that ten favourites remain.